Two problems with push notification taps. When a message carries no report_extra, the opening screen receives the literal text "null" and not an empty value, which pollutes reporting. Also, building the notification's PendingIntent should give it an explicit mutability setting on Android M and newer.

Right now the builder puts report_extra into the intent through string interpolation of message.data["report_extra"]. When the key is missing, the lookup gives null and the template turns it into the four-character string "null". Anything downstream that checks for an empty or absent value sees "null" as real data. I want a missing value to become an empty string, so I use an elvis fallback to "". That keeps the extra a non-null String, and receivers probably treat blank as "no data". A key that is present but empty stays empty.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. The shared-PendingIntent behaviour in the existing comment should stay: same URI, request code 0, extras replaced by the latest message. So I add FLAG_IMMUTABLE on top of it only when SDK_INT is at least M, since that flag does not exist on older levels. Below M the flags stay the same. A test should check that a message without report_extra yields "", that a given value passes through unchanged, and that the flags differ by API level.